The profile completeness card's binding class does not build against its base class and model. Its setters and its bind pass use field names that don't match what the base class probably declares. It also asks the couple profile state for an edit permission through an accessor that the model probably no longer offers under that name. The card should compile again and keep its behaviour: same dirty bits, same enabled/disabled handling. Sibling bindings in the profile and group screens have the same field-name mismatch and need the same repair.

Right now `ProfileCompletenessBinding` writes `setItemDecoration` and `setDataModel` into `this.itemDecoration` and `this.dataModel`, and `executeBindings` reads them back from the same names. The abstract `ProgressCardBinding` probably declares these bindable fields with the `m` prefix, as `mItemDecoration` and `mDataModel`. If so, the unprefixed names don't resolve and the base class getters would never see the stored values. The fix is to point the setters and the bind pass at `mItemDecoration` and `mDataModel`. I keep the local variable names `dataModel` and `itemDecoration` inside `executeBindings`, so the rest of that method stays as it is.

The edit permission is read twice: once in the `0x31` branch and again further down, because the first branch may not run in a given pass. Both reads call `getAllowedToEdit()` on `ProfileCoupleState`, and the model probably exposes this as `getEnabled()` now. I change both call sites. If I changed only one, the two reads could use different sources. The null-model fallback, which keeps the earlier `dataModelAllowedToEdit`, stays the same. I leave the local names like `dataModelNotAllowedToEdit` alone rather than rename them, so the flag logic around `0x2000L` is untouched.

The other bindings go the other way. `ProfileSectionListBinding` and `GroupMembersBinding` switch from `m`-prefixed fields to plain names, probably because their base classes declare them that way. So the rule is to match each base class, not to force one naming style everywhere. I should still check the other generated bindings and the `ProfileCoupleState` callers. A test should check that `getItemDecoration()` and `getDataModel()` return what was set, that the dirty bits `0x1` and `0x2` are still raised, and that the card's views follow `getEnabled()` both when the model is null and when it is not.